Video compression doesn't actually compress anything. Whichever mode the user picks (smart, clear, shrink or custom), the output is encoded at the source bitrate and size, and the custom line height and frame rate are ignored. The screen also crashes on opening a video with no bitrate metadata. Pressing play after a video has finished doesn't restart it. A failed compression reports failure twice. The work keeps running after the screen is closed. Each mode should give a smaller file in its own way, custom should honour the chosen settings, and these playback, error and lifecycle problems should be fixed.

Right now `initView` reads width, height and `METADATA_KEY_BITRATE` with `Integer.parseInt`. That `ratio` goes to the compressor unchanged through `.p(ratio)`, with `.s(width)` and `.r(height)`. So the output asks for the source bitrate at the source dimensions, and `mode`, `compression` and `rat` never reach the encoder. That explains why the file barely shrinks and why every mode behaves the same. If a file has no bitrate tag, `extractMetadata` returns null and `parseInt` throws, which takes the whole screen down.

For the bitrate, I keep reading the metadata but fall back to an average when it is missing. The average is file length in bytes times 8000, divided by `duration`, which I take to be milliseconds. I guard the divisor with `Math.max(duration, 1)` so a zero duration can't divide by zero. Width and height still have to be present, and I'll update the comment to say so. I also release the `MediaMetadataRetriever` once I'm done with it, wrapped in a try because release can throw and nothing useful can be done about it.

In the compressor call, each mode scales `ratio`. Mode 2 (clear) keeps three quarters. Mode 3 (shrink) keeps a quarter. Everything else, which is probably smart and custom, halves it. I write three quarters as `ratio / 4 * 3` so the intermediate value stays in int range.

For size, I compute `outHeight`. It is `compression` when the mode is 4 and the user picked something above the first option. Otherwise it stays `height`. Width becomes `width * outHeight / height`, which keeps the aspect ratio. Frame rate goes through `.o(...)`, taken from `rbs3[rat - 1]` when custom is chosen and `rat > 1`, and otherwise 0, which I expect means keep the source rate. The name `rbs3` is unclear, but it holds the frame rate labels. I'm assuming index 1 of the pickers means "unchanged" and that those labels parse as integers. Integer division in the width could give odd sizes, and that still needs a look against what the encoder accepts.

The failure path currently calls `emitter.onNext("")` inside the catch and then again in the `complete == false` branch. The subscriber sees two failures. I'll drop the one in the catch and keep the single emission after the flag check.

For playback, when the player has reached its end, seeking to `getCurrentPosition()` lands on the end again. So if the position is at or past `getDuration()`, I seek to 0 instead. For lifecycle, I'll hold the compression subscription in a `compressing` field. In `onDestroy` I dispose it along with the existing `observable` timer, so nothing posts to a dead activity. The subtitle and tool activities get the same disposal treatment.

Tests should run against real encoded output and probe the result. Each mode should give a lower bitrate than the source. Custom should produce the chosen height with width in proportion, and the chosen frame rate. A video with no bitrate tag should open and compress without crashing. Pressing play at the end should restart from zero. Destroying the activity mid-compression shouldn't crash. A failure should show a single toast.